The check that decides whether a repayment plan is skipped in the plan loop is one long inline condition that is hard to read, review or change. It should be easier to follow and to test on its own, with the same plans skipped as today.

Today the loop skips a plan when it is null, when any of getMinEmi, getMaxEmi, getMaxAmount or getMinAmount is null or has an empty getValue(), when getTenure()[0] is zero or negative, or when getInterestRate() is empty. All of this sits in one five-line boolean inside the loop body, right before the ".00" stripping and parsing. The comment above already states the rule in words, but the expression itself buries it. I want to move the expression into a private helper, probably static like the surrounding utility, keep the same clauses in the same short-circuit order, and have the loop read as a single call followed by continue.

I could split the check into several inline if/continue statements. That would still crowd the loop and would not give the rule a name I can test directly, so I prefer a helper. This is meant as a refactor, so I won't change what the check does. The getTenure()[0] access still throws on a null or empty array, as the comment warns. Changing that is a separate decision that deserves its own look.

The helper has to be added in this same class. Tests should cover:
- a null plan
- each of the four value objects being null, and each having an empty value
- a tenure of zero and a negative tenure
- an empty interest rate
- a fully populated plan that is not skipped

Together these show that behaviour is unchanged.